When a preference's default has to be resolved as a class path resource, the code looks up the same system resource four separate times in a row. This is wasteful and hard to read. The lookup should happen once, with the fallback behaviour unchanged.

In ApplicationPreferences, when the default file does not exist, the fallback calls ClassLoader.getSystemResource on node.getChild("default").getValue().toString() for the null check. It calls it again for the "FF:" debug print, again to build the URI for a File, and again for the plain toString File attempt. Each call repeats the child lookup and the class path search. The result should not differ between calls, so the repetition only costs time and makes the chain harder to follow. I will hold the URL in a local resource variable after the first lookup and use it for the null check and each later step.

The order of attempts stays the same. A null resource still sets defaultValue to null and returns. A file: URL still goes through URI to a File. A URISyntaxException is still swallowed. A jar resource still falls through to the toString File, then to the raw default path. The local needs java.net.URL, and that import probably has to be checked. A test should cover all three cases: a missing resource, a file: resource, and a resource inside a jar, confirming the same defaultValue as before.